Unit definitions loaded from the bundled units XML asset sometimes come out wrong. When the parser hands over an element's text in more than one piece, a measure ends up with only a fragment of its value, for example a truncated number. Loading also leaves the asset stream open after parsing. Every measure should carry its complete text value whatever way the parser chunks it, and the asset should be released once loading finishes, successful or not.

Today `characters` overwrites `currentValue` with each chunk it receives, so only the last chunk survives. SAX gives no promise that an element's text arrives in one call. A long value, or one next to an entity or a buffer boundary, can be split, and the measure then reads a tail fragment when the element closes. Appending alone would not fix it, because text from earlier elements, including whitespace between tags, would pile up. So I reset `currentValue` to an empty string in `startElement` and append in `characters`. An element's value then covers only the chunks seen since the most recent start tag, which suits leaf elements like a measure's value. A container element's close would see text from after its last child's start, but the parent elements probably don't read `currentValue`. That still needs a check in `endElement`. A StringBuilder would avoid repeated concatenation, but these values are short, so a String is enough.

The asset stream from `getAssets().open("units.xml")` is never closed. I open it in try-with-resources and build the `InputSource` inside, keeping the forced UTF-8 encoding. The stream then closes even when parsing throws. A test should feed XML whose value text is delivered in several `characters` calls and check that the measure gets the whole string, with no leftover whitespace from neighbouring elements.